Playback items in feed sections can crash when a recycled view is rebound from an audio item to a non-audio item while it is still attached to the window. A later playback state update, or detaching the view, then runs against the wrong kind of item. A rebound view should not crash, and it should stop listening for playback state once it is detached.

Right now the attach listener in PlaybackItemViewHolder registers onPlaybackStateChanged with MediaPlaybackBridge only if currentItem is an AudioItem at attach time. The detach listener checks the same condition again to decide whether to remove it. onPlaybackStateChanged hard-casts currentItem to AudioItem<FeedItem>, and its comment says it relies on the listener being registered only while the item is audio. That assumption fails when the holder is rebound while attached. If the item changes from audio to non-audio, the next state callback throws ClassCastException. On detach the type check is false, so the listener is never removed and leaks. The reverse case, non-audio to audio, would attempt a removal that was never registered.

I can't make this correct by re-checking the type, because the type can change between attach and detach. So I'll record whether registration actually happened in a flag. Detach then removes the listener based on that flag and clears it. In the callback I'll replace the hard cast with a safe cast and return early, so an update that arrives for a rebound non-audio item is simply ignored. I'd like a test that binds an audio item, attaches, rebinds to a non-audio item, and fires a state change with no crash. It should also check that detach removes the listener exactly once.